The voting tip on the start screen cannot be built. The dependency container has nothing registered for the callback hub that VotingTipPresenter needs or for the listener factory that SubscriptionManager needs, so resolving those parts fails. Both keys need to resolve so the tip can be constructed.

The start cards module currently registers only a ThemeStore single, built from the preferences with its card hub attached as the event bus. The voting tip's parts ask Koin for a ListenerHub (VotingTipPresenter's callback hub) and a ListenerFactory (SubscriptionManager's listener factory). With no definitions for either key, resolution fails when the tip is created. As far as I can tell, no file calls a member on either type, so they probably work only as markers or handles.

Given that, I'll register each key as a single with an empty anonymous object implementation rather than write real classes that nothing would use. Both interfaces still need a look to confirm they have no abstract members; if either does, the empty objects won't compile. I'll add a comment next to each binding saying why it is empty. A test should check that the Koin graph with this module resolves ListenerHub and ListenerFactory, and that the voting tip parts can then be built.